When an input-data upload request runs, the stored process's scheduled flag is currently set from whether the request is synchronous, not from whether it is scheduled. Scheduled and synchronous uploads therefore get the wrong treatment. The flag should reflect whether the request is actually scheduled.

Right now processRequest calls uploadInputData with getOpRequest().isSynchronous() as the third argument. That parameter is named scheduled and is passed to the upload stored process as its scheduled flag. The existing Javadoc on uploadInputData even points out the mismatch: it says the value comes from isSynchronous() even though it is named and used as scheduled. So a synchronous request gets treated as scheduled, and a scheduled request that is not synchronous gets treated as not scheduled. I'll pass getOpRequest().isScheduled() there instead, on the assumption that the request type exposes that accessor, which is worth confirming.

Renaming the parameter to match isSynchronous would be the wrong fix. Its meaning on the stored-process side is scheduling, so the argument should change, not the name. The Javadoc also needs updating so it stops describing the mismatch. Nothing else in uploadInputData changes. A test should check that a request that is scheduled but not synchronous reaches the stored process with scheduled set to true, and that a request that is synchronous but not scheduled reaches it with false.